The daily-task blank fragment no longer builds. The main activity and the share and UI helper classes it imports now live under the welvotia package. The network checker no longer offers a plain id getter; the panda id accessor replaces it. The share popup's anchor lookup also trips the compiler. The fragment should compile against the reorganised code, and its behaviour should stay the same. The task list request and the "check" action from the share popup should still send the current panda's id, and the share popup should still open at the bottom of the screen.

Right now the fragment imports MainActivity, ShareHelper and UiUtils from the pandapia package. It reads the current id with networkChecker.getId() in two places: when the share popup's action 6 builds extras for BaseListsToCheckActivity, and when loadTaskList builds the "id" parameter for the "panda"/"task" request. Those classes have moved to sent.panda.tengsen.com.welvotia and the id accessor is now getPandaId, so none of this resolves. Sibling files follow the same move. MainFourMyFragment, LiveDetailsActivity and DailyTaskFragment switch their UiUtils and ShareHelper imports to welvotia. I'll keep R, BaseFragment, BaseNetwork, the entity data, activities, adapter and SharePop on their pandapia imports, since none of those moved.

The fix is a rename and nothing more. In both places getId() becomes getPandaId(). I'm not adding a compatibility getId on the checker, because the other call sites are already being moved to the new names. The value should still be the panda's id, as it was before. I'm leaving the extras handling in action 6 exactly as it is and only changing where the id comes from.

showAtLocation currently takes getActivity().findViewById(R.id.linear) directly. With the generic findViewById, the call probably no longer picks the View overload of showAtLocation cleanly. An explicit (View) cast fixes that. The other popups in the project get the same cast, so this matches them. The gravity and offsets stay the same.

Beyond a clean compile, a test should check two things. The task request's "id" parameter and the extra passed to BaseListsToCheckActivity should both equal getPandaId(). The share popup should still anchor to R.id.linear at bottom, centred.